Many screen tests sign in a user with a dog through a helper that lives with the location tests. Those tests have nothing to do with location, so the shared setup should sit somewhere neutral. This keeps the test suite's dependencies honest and easier to maintain.

Right now IdCardScanTest calls LocationFixture.signInWithDog(94) before granting camera and storage permissions and opening CustomActivity. So do many unrelated tests: push, staff home, manager search, booked and incomplete lists, chip scan and local list. Some of them also borrow LocationFixture.waitFor. This ties those tests to the location package for no reason. I am moving sign-in into a pets-oriented fixture under the addrecoder package, and the generic polling into Steps, which already holds open, type, tap and next.

I am not leaving thin delegating methods in LocationFixture, because then the location package stays a hidden dependency. In this file only the import and the sign-in call change. The dog number 94 and the rest of the test stay as they are. The fixture's body and any remaining location tests still need a look so they compile against the new homes. The test should still show that the form opens the scanner and that cancel returns.